The installed-app lookup used by the hidden apps screen is locked inside that one file. This covers building a name-and-icon entry for a package and listing installed packages through root. Its entry type is also private to a different file. Other screens and tests in the module therefore cannot reuse the lookup or check it directly. Make it usable module-wide without changing its behaviour, and keep the top bar's back button working as before.

Today `appEntry` and `readInstalledApps` are private. `appEntry` asks the package manager for the app's label and draws its icon into an ARGB bitmap. Any failure inside its `runCatching`, such as a package that is no longer installed, falls back to a plain entry. `readInstalledApps` lists packages through `runRoot`, limited to third-party apps by the -3 flag unless `includeSystem` is set. It sorts by app name and then package name, and passes a root failure on as null. Both return `HiddenAppEntry`, which is declared private in its own file. So the type and its helpers cannot be used anywhere else, even within the module. I widen all three to internal rather than public: they are implementation details of this app, and module scope is enough for other screens and unit tests. Changing the class alone would not help, because the helpers would still be hidden. The same widening probably applies to helpers like `buildExportScript` in the disabled apps screen.

The navigation icon currently calls `icon(icon_back, null)` inline. I route it through a shared composable, `ComposableSingletonsHiddenAppsScreen.backIcon()`, because the port screens route their back icon through a similar holder. That name is unclear, and I still need to confirm the holder exists and draws the same icon. The click logic stays the same: it leaves picking mode, or otherwise calls `onBack`. Tests should pin down four things. A root failure returns null. Results are sorted by name, then package. `includeSystem` widens the list. An uninstalled package still yields an entry rather than throwing.